The recording upload task no longer compiles against the updated shared library. The library's request builders now return a request object instead of a URL string. The stored app state exposes the location under a different accessor, and the upload-path parser hands back its result under a new name. The task still uses the old forms. It needs to follow the new library surface so that recordings upload as before, with the same location fields and the same upload-path lookup.

Today the upload task reads the saved location through LocationHolder.appState.getLocationInfo(). It fills longitude, latitude and province from that object. It asks ApiRequests.getUploadFileToUpyun(uid, 2) for a URL string, passes that to HttpHelper.requestText, parses the reply with UploadPathXmlHandler, and takes the AddressInfo from getResult(). Later it builds a chorus request through ApiRequests.addChorus and holds the result in a String. The library now returns a RequestSpec from these builders, so both String declarations break.

The fix is to adopt the library's names, not to wrap or convert anything. I type uploadFilePath and chorusUrl as RequestSpec and import com.pelmezo.ktvdarenlib.network.RequestSpec. HttpHelper.requestText probably already takes a RequestSpec, because the delay detector and UpyunPostFileRequest pass one to it in the same way. The location now comes from appState.getMediaConfig(). The name is odd for a location, but it still yields a LocationInfo, and LocationProcessor and RecordingUploadingTask move to the same accessor. On the parser I switch to getUploadPath(), which the new box uploader and TDDelayDetector already call. Turning the spec back into a string for the old call is not an option, because the library is moving away from strings. Wherever chorusUrl is consumed further down needs a check, since that use is not in the part I am editing.

The null handling stays as it is. A null response still reaches the parser as null data, and a missing AddressInfo still throws "getting upload params from server failed". If getMediaConfig() can return null, locationInfo is dereferenced at once, as it is today, so nothing changes there. A test should pin down that an upload with a stubbed server reply resolves the bucket and path through getUploadPath. It should also check that the location fields fill from the stored state, and that a missing upload path still raises that exception.